The ordering activities in this package, including terminate, extend a base class whose name, ensureCapacity, says nothing about its role as the shared parent of the order-ahead screens. Readers are misled. The base class should have a name that describes its role, and every screen should refer to it by that name.

Right now terminate extends ensureCapacity and implements View.OnClickListener, endsWith and ColorSwatchClickListener. The name ensureCapacity reads like a buffer helper, so it hides what the class is: the common parent of the ordering screens. Many sibling activities share it too, among them disposeAll, soConsumerIndex, trySet, QuantitySelectionActivity, poll, dispose, isTerminated and soElement. I'm giving it a descriptive name, OrderingBaseActivity. I'm not adding a new base class alongside the old one, because that would leave two parents to keep in sync. The rename only has value if every subclass moves in the same change, or the build breaks.

In terminate, only the extends clause changes. The interfaces and the static fields stay exactly as they are, and the class name terminate stays too. That is a separate cleanup. I still need to check that any import or same-package reference, manifest entry or reflective lookup using the old base class name is updated. A compile of all affected activities is the main check. A smoke test that launches terminate should confirm its inherited lifecycle behaviour is unchanged.